The screen-state type that the movie list cards and the other playlist composables receive is still called PlaylistState, and that name no longer matches the type it refers to. Code that stores it, takes it as a parameter or reads its maps (playback positions, EPG settings) should use the current type name. The header comments that mention it should match too, so that the code compiles and reads consistently.

MovieListItem keeps a reference to the shared state in a public `state` field and takes it through its constructor. In invoke, it copies that reference into a local and reads `playbackPositions` and the saved duration from the state's maps, then passes them to PlaybackUtils.progressPercent. Every place that refers to this type uses the name PlaylistState: the field, the constructor parameter, the local in invoke, and the file's header comment. The type is now LanvefenState, so each of these references has to follow. Nothing about how the values are used changes. The maps are read the same way, and the existing behaviour of Map.get returning null for a movie with no saved position stays as it is.

I'm doing a plain rename of the type and leaving the variable and field names alone. The local stays `playlistState`, and in QueueItemContent the field is still literally named PlaylistState. Renaming those would spread the change further and add no value. The same type swap is needed wherever the state is passed along: PlaybackListContent, QueueItemContent, LazyRowContent, EpisodeTrackLambda and PlaylistActions, including their comments, plus probably more callers elsewhere. A full build is the main check. Beyond that, a test should confirm that a card still shows the same progress for a movie with a saved position and for one without.